Across the folder view code, the folder view is identified by the bare literal 1. This shows up in ConsoleViewManager.getView(1), in getType() returning 1, in current-view checks, and in the tree's last-selected highlighting. A reader cannot tell what 1 means without comments, and comments like "view 1" have to explain it. Every place that means "the folder view" should say so by name, and behaviour should stay exactly the same.

In this listener, the view id appears as a raw 1 in three places. It is used in the field initializer for m_folderView, in the per-event lookup in the batch handler, and in handleVirtualFolder, where ConsoleViewManager.getView(1).getComponent() is cast to ConsoleFolderTree. The first two depend on the view registered under 1 being a ConsoleFolderView, which the cast requires. I am replacing the literal with the named FOLDER_VIEW constant on ConsoleViewInterface. The view id belongs to the view contract, so that is where the name should live, rather than a private constant in each folder-view class. A local constant per class would keep the meaning scattered and could drift from what ConsoleFolderView.getType() reports.

This is purely a readability change. The constant has to hold the same value, 1, or lookups and the current-view comparisons in ConsoleFolderTree would silently stop matching. The same substitution goes into ConsoleFolderView, ConsoleFolderTree, TableItem, ElementItem and the action classes, with the imports added where needed. While I am in ActionOpen, the bare event code 16 becomes FolderViewEvent.FOLDER_SELECTED, which must equal 16. The existing behaviour of caching the view at construction while handlers look it up again on each call is left as is. A test should check that ConsoleFolderView.getType() equals the constant and that getView with it returns the registered folder view.